The Sunmi PED wrapper has no way to load an AES working key that is sent encrypted under a master key. Today callers can only inject DES/3DES-style working keys, so AES data encryption on Sunmi terminals cannot be done through our PED interface. We want AES working keys written under a TMK to be usable for data encryption, with results that match standard AES.

Today the Sunmi-backed SPIPed implementation probably handles only DES-family working keys under a master key. There is nothing that takes an AES key plus an AES-specific check mode. The existing ECheckModeSP is built around the DES KCV conventions, so reusing it for AES would blur two different check schemes. I plan to add a dedicated EAesCheckModeSP enum and a writeAesKeySP method on the PED interface. Its arguments are the key type, the source master key index, the destination index, the key ciphertext, the check mode, and an optional check value (null when KCV_NONE). The Sunmi implementation then maps these onto the vendor's AES key-loading call. This probably also means touching the interface, any other PED implementations or stubs, and the enum mapping code. Those still need a look.

The test should show the full loop works. It encrypts a 32-byte AES key under TMK using the existing tdes helper and writes it as a TDK at index 7 under master index 1. It then runs calcDesSP on a 16-byte block with a zero IV in mode 1. The output must equal a plain AES/ECB/NoPadding encryption with the clear key.